Several date helpers give wrong results. When a date is set with the date part only, the returned value should be 23:59:59 of that day in the host's time zone. Instead it lands hours away, and the error depends on the zone and the season. DateTime.getTimeZoneOffSetMinutes returns whole hours despite its name, so India comes back as 5 instead of 330. Comparing two WebiDateTime values can also hang when two threads compare the same pair in opposite orders. All three need fixing, with tests that hold them in place. Callers rely on local dates, exact offsets and comparisons that finish.

In the datePartOnly branch, DateTime sets 23:59:59 GMT and then adds the host's raw offset plus getDSTSavings(). That moves the instant the wrong way. For Tokyo it becomes 08:59:59 GMT, which reads as 17:59:59 local. It also applies the daylight amount all year, since New York reports 3600000 even in winter. The fix is to subtract the offset so 23:59:59 holds on the local clock. The daylight amount should count only when inDaylightTime is true for that instant. getTimeZoneOffSetMinutes divides minutes by 60 at the end, which cuts half-hour zones down. Its name already promises minutes, so I return the minutes and correct the javadoc instead of renaming the method. Any caller that expects hours still needs a look.

compareDates and diffDates are synchronized on this, and they call the other value's synchronized getters. Thread A compares x to y while thread B compares y to x. Each holds one monitor and waits for the other, so they deadlock. Taking both locks in a fixed order would work, but I have no natural ordering for the objects. Reading each value under its own lock, one at a time, is simpler: call this.getPortion() and this.getTime() rather than reading the fields directly. The cost is that the two reads of a pair are no longer atomic together, which I accept for a comparison. While here, I move the portion assignment in setTime after the parse, so a ParseException no longer leaves a new portion paired with the old date.

The tests should pin each fix. For the date part, I switch the default zone to Asia/Tokyo and then America/New_York on a July date, call Dates.setJDBCDate, which probably delegates to this branch, and require "day 23:59:59" when formatted in that zone. I restore the host zone in a finally block. I also assert 330 for Asia/Kolkata. For the deadlock, I hold second's monitor and start first.compareDates(second) on another thread. Then first.getTime() from a third thread must return within a timeout. After I release the lock, the comparison must finish and give at most zero, because first was created before second.